The parental-lock PIN screen's change and reset buttons need to work with the app's current settings keys and view helpers, the ones other settings screens like the boot switches already use. A changed or reset PIN must be saved under the lock-PIN key that the rest of the app reads. A new PIN that is empty or only whitespace must be refused with the "invalid new PIN" error before it is compared with the confirmation field. After a reset, the default-PIN notice must stay in step with the stored "0000".

Today `PinActionListener` has two paths. In mode 0 it reads the new PIN and passes it through `ff.h_2.S`. If that call returns true, it sets the error on `newPinLayout` and clears the fields. Otherwise it compares the new PIN with `confirmPin` and, when they match, saves through `savePreference(ZoneKeys.PIN, …)`. The reset path stores "0000" under the same key and shows `defaultParentalLock` through `ViewUtils`. Both `ZoneKeys` and `ViewUtils` are imported from `prefs` and `utils`. Neighbouring classes import the same kinds of helpers from `settings` and `views`, and they use camel-case key names like `FlagKeys.startOnBoot`. So this class is probably the one still pointing at the old names.

The `ff.h_2.S` helper is unclear. The comment only says the helper rejects some PINs. Rather than keep an opaque dependency, I'll state the rule directly with Kotlin's `StringsKt.isBlank`. I choose blank over empty on purpose: a whitespace-only PIN is as useless as an empty one and should get the same error. Both saves move to `ZoneKeys.lockPin`. I still need to check that this key is the one `UserPrefs.getLockPIN()` is read from. If it isn't, the observer's mode 0 would keep loading a stale PIN.

The reset has to keep writing exactly "0000", because `ParentalLockObserver` compares against that value. That observer now takes the delivered String as the stored PIN, so a reset should flow back through it and keep the notice shown. Tests should check that a blank or whitespace new PIN sets the `newPinLayout` error and clears the fields. A mismatched confirmation must not save anything. A valid change must store under `lockPin` and update `defaultPin`. A reset must store "0000" and leave the notice visible.